The recurrence calculators for weekly and week-of-year schedules use lambdas that name their single parameter `it2` explicitly, for example in the `weekdays.find` and `months.sorted().find` lookups. The name is unclear and only adds noise. These lambdas should read idiomatically so the scheduling logic is easier to follow, and the computed next occurrence dates must not change.

In `Weeks`, the `next` computation looks up weekdays three times with `weekdays.find`. It finds the start's own weekday, finds a later weekday in the same week that is not the start day, and finds the first listed weekday on or after the start's weekday. Each lambda declares a parameter called `it2`. The name suggests a second or nested `it`, but there is no nesting, so a reader may hunt for an outer lambda that is not there. `WeekOfYears` has the same pattern in its two `months.sorted().find { it2 -> it2 > month2 }` lookups. I'm replacing every explicit `it2 ->` with the implicit `it`.

This is purely a naming change. The comparisons stay exactly as they are: `== weekday1`, `>= weekday2 && != weekday1`, `>= weekday1`, and `> month2`. The `?: return next(...)` fallback when no weekday is found stays as well. None of these lambdas is nested inside another lambda, so there is no shadowing and `it` cannot bind to something else. I considered renaming to a descriptive name such as `day` or `month`. These predicates are one-liners, though, and `it` is the idiomatic Kotlin form. Other recurrence classes in the project may use the same `it2` style and would need a look so they stay consistent. Existing tests for the next weekly and month-based occurrences should pass unchanged, because the behaviour must be identical.